When a member enrolls a payment card, the backend records it, but the scan-and-pay library never gets the card, so it is unusable at checkout. Also, the app's "member has cards" setting is not updated from the backend's card list. Enrolled cards should reach the library, and the flag should follow the backend.

Right now `enrollAndSave` calls `CPApi.enrollCard` and throws away the answer, then marks the card enrolled under pan + id. The backend's enroll answer is changing to `CPEnrollResult`, which carries a card token. The scan-and-pay library needs that token, so I hand the result straight to `SAGSDKWrapper.enrollCard`. That keeps the library step in the same sequence as the backend call. If either call throws, the enroll status is not saved, and a retry enrolls again rather than being skipped. `getWithApi` is the one place the backend's card list arrives, so I set `AppSettings.hasCards` from whether that list is empty. That is simpler than having each caller work it out.

Other code has to move with this. `MainActivity` should load cards once a signed-in member's settings arrive, so the flag is refreshed on launch. The email sharing provider test no longer checks a `haveCards` column. A test should enroll a card and check that the token ends up in the library. It should also check that loading the cards sets `hasCards` to true when the list is non-empty and to false when it is empty.